The product adapters, such as ProductAdapter3 and ColorProductAdapter, are typed as Any or Any?, so callers get untyped values and writers cast at runtime. I want them typed to their real models. Product lists coming out of parsing should also hold no null entries, so that consumers never have to filter out nulls themselves.

Today ProductAdapter3 implements bb.a_2<Any?>. Its read function b returns Any?, even though it always builds a Product. Its write function a takes Any? and casts it with `value as Product`, so a wrong type only shows up as a ClassCastException at runtime. ColorProductAdapter has the same pattern with ColorAlternative. I will make each adapter generic over its real model. The read function then returns Product, the writer takes the typed value directly as obj, and the cast goes away.

Once the element type is precise, callers such as ProductCarouselAdapter still wrap the adapter with nullable().list().nullable(). That yields List<Product?>?. Rather than keep null slots, I will apply filterNotNull so the field becomes List<Product>?. That drops null entries, so the comments that promise null entries stay in place need to be updated. The list itself can still be null. A test should check that [null, product] parses to [product], that a null list stays null, and that writing a Product round-trips its __typename and product fields.